The full-screen map cannot work as it stands. Its injected fields, such as the event tracker, are never filled in, so it fails once it touches them. Tapping the small map on an ad's page should open the full-screen map at the ad's geocoded place.

FullscreenMapActivity is marked @AndroidEntryPoint and carries its own ActivityComponentManager, exposed through generatedComponent(). Nothing ever asks that component to inject the activity, though. Fields like the @Inject lateinit trackingEventUseCase stay unset, and the first read would probably throw an uninitialized-property error. Hilt's generated base class normally registers an on-context-available listener that injects the activity once, during super.onCreate and before subclass code runs. This class does without that base, so that step is missing.

I'll register ActivityInjector(this, 9) through addOnContextAvailableListener in an init block. This reproduces the generated behaviour, so fields are set before any onCreate logic or restored fragments use them. Calling inject by hand in onCreate would be easier to get wrong, either by running after the fields are used or by running twice. The meaning of the 9 argument is unclear, so I still need to check in ActivityInjector that it selects this activity's injection. A Robolectric test should drive the ad page with Play services and a geocoder that knows Budapest. It should check that the geocoded place reaches the small map and that a tap opens the full-screen map there.